The fork/join converters each hardcode 3000 as the slice size below which work runs directly instead of splitting. This number is repeated across every converter, so tuning it means editing each class separately. It should be settable in one shared place so all converters stay consistent.

Today ItemsConverter.compute checks sourceData.size() < 3000. If the check passes, it calls EtUtil.getCollectionItems directly. Otherwise it splits the list. The same literal sits in ItemsToResRepConverter, TemplatesToResRepConverter, TemplatesConverter, EntityConverter and EntityReflectConverter. Changing the granularity therefore means touching six files, and it is easy to let them drift apart. I want one source of truth. The utils package already holds shared helpers, so the plan is to read a THREADSUM value from SystemConfig there and compare against it in every converter. The alternative would be a per-class static or a constructor argument, but that keeps the duplication or spreads it to every caller.

The comparison stays a strict less-than, so a slice exactly at the threshold still splits. This matters for the worked examples in the EntityConverter and EntityReflectConverter comments. In particular, the claim that 6000 gives two direct slices of 3000 only holds if slices of exactly 3000 run directly, which a strict less-than does not do. I need to check how the split point is computed before relying on those examples. Those comments, and the inline "小于3000" notes, also become stale if THREADSUM is not 3000, so I should reword them to refer to the configured threshold.

Edge case: a THREADSUM of zero or less would probably make the condition never hold, and splitting could recurse endlessly on small lists. SystemConfig should guard against that. A test should set a small threshold and confirm that results are unchanged and keep source order.